On the tablet rate page, the currency picker keeps showing the first currency list it was given. After switching from savings to time-deposit rates, the country popup still lists the savings currencies, so picking a position can select the wrong currency. The picker should always show the list for the rate type currently selected.

The country popup cell's setCcyVOList only takes a list when ccyVOList is empty. Once the page opens with the savings currencies, every later call is ignored. That includes the call made after the user switches to time deposits. The adapter and the click handler both read the caller's list object. I think the rate page probably still passes the new list to its click handler, while the adapter keeps showing the old one, so a row position can map to a different currency than the one on screen. The fix is to drop the guard so each call replaces the list, resets the adapter and notifies it, and to update the doc comment to match. Keeping the guard and clearing the list from the page first would only move the same fragile state into the caller.

For the instrumentation test, picking index 3 blindly proves nothing if the list is stale. So before picking, I assert that item 3 of the currency ListView's adapter is a CcyVO with code EUR. Then I check that the rate list fills with the expected eight rows.